The scenic spot detail page has three problems. A spot with an audio guide but no pictures never gets a working voice button, so its audio cannot be played. After a phone call resumes playback, the button label does not go back to showing that audio is playing. And once the page is closed, it still reacts to call-state changes. A spot's audio should work whether or not it has pictures, and the button label should match what the player is doing.

Right now onDataRequestSuccess builds the pager only when the picture list is non-null and has at least one entry. From the existing comment, init_viewpager is also where the voice button gets set up. So when a spot has no pictures, the button is never created. I'm dropping the size check and keeping the null check, so an empty but loaded list still goes through init_viewpager. jqtpLoaded still makes sure the pager is built only once. I should probably confirm that init_viewpager handles an empty list without indexing into it.

In the call listener's CALL_STATE_IDLE branch, resuming after a call sets isPlaying back to true, but the label never returns to "播放中...". I'll set it there, matching the flags.

The listener is registered with TelephonyManager in onCreate and never unregistered. onDestroy will call listen(listener, LISTEN_NONE) before super, and the guide map activity gets the same pairing.

A test should cover a spot with a voice file but no pictures. It should check that the voice button appears and that clicking it starts PLAY_ACTION with the spot's URL. After destroy, it should see STOP_ACTION. After that, a ringing call should start no further service.